The public initialization entry points name their Application parameter `legApp`. That name shows up in method signatures and in the generated Javadoc, and it is unclear what "leg" is meant to convey. Integrators read these signatures first, so the parameter should have a plain, self-explanatory name, used the same way in the public API and in the manager it delegates to. Behaviour must not change.

Both overloads of `Garmeza.init` take `Application legApp` and pass it straight through to `GarmezaManager.init`, which stores it in `garmezaAppcontext` before setting the application key and callback. The two-argument overload simply passes a null callback. The `legApp` name does no harm at runtime, but it leaks into the public Javadoc (`@param legApp`) and into IDE hints, and its meaning is unclear. I'll rename it to `app` in both overloads and update their `@param` tags so the docs stay consistent. I'll make the same rename in `GarmezaManager.init`, so that anyone reading the call chain sees one name the whole way down.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site breaks and the overload signatures stay the same for binary compatibility. The only things that change are the local identifier and the documentation. I'm not altering the try/catch, the success log, or the order in the manager, where the context is stored before `setApplicationKey`, since that comment says the order matters. A dedicated test adds little here. The existing init paths only need to keep compiling and still store the context, log success, and pass the callback, or null, through unchanged. I'll probably also search for leftover `legApp` mentions in comments or docs.